Several tests ask the test server for an SMS verification code by writing out the same sendSms call and digging code_hint out of the response. That boilerplate is copied into the shop-registration helpers and the member tests. Writing or changing such tests should need a single shared way to obtain a code.

Today registerShop in AppTest, the openShop helpers in FrontCase and TableScreens, and tests like VipMembersTest and MemberCheckOutTest each post to api/Shopinfo/sendSms with a mobile and a type. Each then reads data.code_hint from the reply as the code. Type "3" is used for shop registration and "1" for adding a member. There is already smsCode, which reads a code that was already sent from the server's store. What is missing is a helper that triggers the send the way a screen's 获取验证码 button does. I'll add a static sendSms(mobile, type) to AppTest that returns code_hint. Making it static lets the static registerShop call it too.

I am keeping code_hint rather than reading the code back through smsCode. The current callers trust the response, and the behaviour should stay identical. Every copy then becomes a one-line call, and the argument order must stay mobile then type. No new test is needed. The existing registration and member flows already cover the helper, so they should still pass unchanged.